The sleep screen is out of step with the rest of the health fragments. The steps, health and profile screens now talk to the data layer through the shared callback set in the bluetooth callback package and report errors through the common error-message helper. The sleep fragment still uses the older sleep callback, the older query method and the older error handler. It needs to use the same data-access and error-reporting path as its siblings so the module builds and behaves consistently, while the sleep chart, pull-to-refresh and cloud-then-database reload keep working as they do today.

Today `SleepFragment` asks `sleepDataManager.querySleepData` for records, once from `DataRepository.DataSource.Database` with 0 and once from `DataSource.Cloud` with 1. It passes an anonymous `Callbacks.SleepCallback` whose `onSleepData` receives a `List<SleepRecord>`. Failures go to `ErrorHandler.handle(errorCode, errorMsg)`. `showSleepData` takes the last record of the day, reads its payload with `getSleepData()` and hands it to `sleepView.setRecords`. An empty list passes null, and the result is kept in `sleepTimes` as light and deep time. The neighbouring fragments have already moved to `DataCallbacks` in `com.melridor.bluetooth.callback`, use `onSuccess` as the success hook and import `ErrorMessages` from `com.melridor.ui.util`. The sleep fragment is probably the last one still tied to the older names, and it likely no longer compiles or no longer matches the manager's signatures.

I am not adding an adapter that wraps the new listener in the old callback shape. Instead I switch the fragment directly to the names its siblings already use. The manager call becomes `getSleepRecords` and the listener becomes `DataCallbacks.SleepListener` with `onSuccess`. Error reporting becomes `ErrorMessages.showError`, and the record accessor becomes `getSleepRecords()` on `SleepRecord`. A shim would keep two vocabularies alive for no gain. The data source, the 0/1 argument and the date stay the same, so what gets loaded should not change.

Behaviour has to stay the same. The `getActivity() != null` guards stay around the UI-thread hop in the database path. They also stay around the cloud path, where success triggers `loadFromDatabase(date, false, pullToRefresh)` only while the fragment is attached. The last-record selection, the null for an empty list and the light/deep meaning of `sleepTimes` stay untouched. The cloud listener's error override probably needs the same `ErrorMessages.showError` swap. I still need to check that method, along with whatever `SleepListener` declares beyond `onSuccess` and `onError`, so the anonymous classes implement every required method. I also still need to check that `SleepRecord` actually exposes `getSleepRecords()` with the type `SleepView.setRecords` expects.

A test should check three things. A database load with records draws the last record and fills `sleepTimes`. An empty list passes null to the view without crashing. A cloud success reloads from the database only when the activity is present. It should also confirm that an error from either source reaches `ErrorMessages.showError` with the code and message unchanged, and that a detached fragment does not touch the UI.